In CountdownComponent, the method that builds the countdown text is named as if it formats a date. It actually renders the time left until the timeout. The misleading name makes the class harder to read and maintain. It should be renamed to describe what it produces, with no change in behaviour.

The method named formatDate takes the current time, subtracts it from the absolute timeout, and turns that difference into the displayed string. A late tick shows 0 rather than a negative value. It never formats a calendar date, so the name points readers the wrong way. I'll rename it to formatRemaining and leave its body and signature as they are. I'm renaming rather than adding a wrapper or a comment because the method is protected and only a rename removes the confusion at every call.

Inside this class it is called when the timer is set up from secs and in redoTimer, and both calls need updating. Because it is protected, subclasses elsewhere in the project may override or call formatDate. I still need to search for those, since an override would silently stop being used after the rename. Tests should confirm the text is unchanged: for example, the remaining time right after setup, and 0 when a tick arrives after the timeout.